Tapping a day's title bar or its "select all" check box in the mistake book can toggle that day's selection even when the list is not in edit mode. Whole-day selection should only respond while check boxes are showing, and the view itself should enforce that, not each caller.

Right now setTitleClickListener hands the given listener straight to both mistakeTitleBar and cbMistakeAll. Whether a tap does anything depends entirely on the caller. The activity currently checks state.showCheckBox inside its OnModelClickListener before calling toggleGroupSelection. That puts knowledge of the view's edit mode in the wrong place, and any other caller could forget the check. The view already knows showCheckBox, so I'll wrap the incoming listener in an OnClickListener that forwards only when showCheckBox is true. A null listener stays null so both views are cleared properly. Then the activity can call toggleGroupSelection unconditionally.

The flag is read at click time, not captured when the listener is set. Toggling edit mode after binding therefore takes effect without rebinding. A test should confirm that clicks on either the title bar or the check box forward only while showCheckBox is true, and that passing null clears both listeners.